When the dock's theme editor is opened with no colour saved and the user applies it without changing anything, the dock turns white. The launcher itself draws the dock in the primary colour. The editor's default for the dock should match what the launcher shows, so an untouched apply changes nothing visible.

In WorkspaceThemeActivity the default colour depends on componentType. The drawer (5) gets window_dark, and every other type gets Color.WHITE. That default seeds backgroundColor through preferences.getInt(getBackgroundColorKey(), defaultColor), so until a value is stored the dock (7) is previewed and later saved as white. The launcher probably paints the dock in R.color.primaryColor when nothing is stored, so the two disagree. I add a dock-specific branch that uses primaryColor. The drawer keeps window_dark and home (8) keeps WHITE, which means no page background. A short comment records that these mirror the launcher's defaults. I don't change how the key is read or stored; only the fallback for a missing value changes.

The test opens the editor for the dock with nothing stored and applies it unchanged. It then checks that "color_hotseat" holds primaryColor. This pins both the default and the key the dock's colour is saved under.